Nothing checks today that the automatic daily close actually records a cashier's payments. When the job runs for a later date, it should close the open day for each cashier and store that day's payment total as the debit sum. Without a test, a regression here could leave closed days with zero totals unnoticed. Cover this with a regression test.

The test class already covers cashier and daily-close behaviour through the web app, for example refusing a daily close for a cashier without an open day. Nothing in it exercises AutoDailyClose.autoDailyClose directly. The job probably walks open PrpJdailyClose rows, gathers payments linked to the cashier through PrpJvoucherNo and PrpJpayRefDetail, and writes the sums back. How it actually does that still needs a look in its source. Calling the static entry point directly keeps the test independent of the HTTP layer.

I seed the minimal chain with raw inserts through PaymentDb.exec. The first is an open close row for cashier pt23 on 2025-02-01 with status '0' and zero sums. The second is a voucher row with PayRefCode pt23 and type '7' on that date. The third is one detail row of 100 CNY. I use a fresh code, pt23, so the rows don't collide with other tests' data. Then I run the job for 2025-02-02, the following day, so the open day lies strictly before the run date. The test pins that DebitSum for that cashier and date becomes 100, compared as a parsed double with a small tolerance because the column's string form may vary. No production code changes for this.